Requests that name exactly one security filter, either by a single ID or a single name, get past the security-filter check in the report cache manager but then fail with a "not found" error. Requests using lists of filters work. A single filter given either way should resolve and be applied just like a one-item list.

Right now the check that triggers security filter resolution accepts any of mSecFilterID, mSecFilterIDs, mSecFilterName or mSecFilterNames. getAllMDSecFilterIDs, however, only looks at the two list fields. When only a singular field is set, both lists are null, so it returns an empty list. The caller then reports the filter as not found, as the existing comment admits. The cleanest fix is to normalise at the start of getAllMDSecFilterIDs. If mSecFilterID is set and mSecFilterIDs is null, I wrap the ID in a list. If mSecFilterName is set and mSecFilterNames is null, I build a one-entry list holding the pair { name, null }. That keeps a single resolution path instead of adding parallel branches for the singular forms.

When a list is already present I leave it alone rather than merging, so explicit lists keep priority. The null second element of the name pair probably stands for "no path/folder"; that still needs a check against how the names loop reads the pair. Normalising mutates mElements, which seems acceptable here. I'll update the comment to match. Tests should cover a lone ID, a lone name, and both singular and list forms given together.